The guide-side tests cover the airport-transfer creation flow, but nothing checks that a guide can publish a chartered-car service or a special (themed) service from the home screen. We want end-to-end tests that start on the guide home, go through the first-run portrait overlay, open the service chooser and fill in each form. They should check the validation messages along the way, submit the service and then find it in the "审核中" tab. Each test must also start clean, so that one test's submissions and seen-once overlays do not leak into the next.

Today the test class starts a fresh AppHost for each test. In the @After close hook it shuts the host down and clears AccountMgr.INSTANCE.innerAccount, so the next start has no remembered home. That is enough for the existing tests, which never create anything that persists across runs. The flows I want to cover now do. Tapping mCreate on the guide home first shows a portrait overlay that is shown only once. Its seen state lives in MaskBean's localMap, so a second test would skip the overlay and break any helper that expects to swipe through it. Submitting a service also writes to the fake server. Without a reset, the "审核中" list in a later test would hold leftovers and could make an assertion pass by accident.

The reset has a catch. The server lives outside the test's class loader, so I cannot just call HostRunner.server() from test code: that would reach a separate copy of the class. I load HostRunner by name through the system class loader and call server() and then reset() by reflection. That is why close() now has to declare throws Exception. Clearing localMap directly on MaskBean.getInstance() is simpler, because that singleton does live in the test loader, just like AccountMgr.

Both new tests share the same entry and exit, so I factor them into two helpers. The first is chooser(). It grants storage and camera permissions (image picking needs them), opens the guide home and taps mCreate. It swipes the overlay to its end and clicks the last tv_jump. Taking the last one matters, because each page probably has its own jump view. It then asserts that CreateServiceAty is in front. The second is submitAndFindInReview(). It taps mSubmit, dismisses the "知道了" notice and asserts we are back on TMainActivity. It switches to the "审核中" tab and checks that the title text appears.

The charter test opens CreateCharteredAty via mCar. It fills the car sheet and first enters 30 for the service time, to pin the "请输入一天的时间" rejection, then corrects it to 10. It picks an image and submits before setting a price, to pin "请填写费用". Then it fills the price sheet (ticking 停车费) and the description, and expects "东京包车游 · 日产" under review. That title is built from city and brand, so it checks that the form composes the name from its parts and not from free text.

The special test opens CreateSpecialAty via mSpace, enters a title and chooses "户外运动". It submits early to pin "请选择一个路线", because outdoor services require a route. The route picker is a separate activity. I tap 东京 and 京都, confirm with mReleaseOk and hand the result back with Screens.deliverResult. Then I check that the form shows "东京,京都", with the order and separator as the picker produces them. After that come the people count, the time, the price and one detail card, and then the image and the submit.

Things still to verify while writing: whether the wait lengths passed to host.run are long enough for the server round-trip on submit, and whether tapText finds the "停车费" chip among views that are not visible. Also whether pickImage works the same on both forms. No production code changes. These are tests only, plus the tighter teardown, which should also keep the existing tests independent of each other's order.